The podcast Resume List screen crashes or misbehaves in several situations. Swiping to delete an entry can leave the list and the adapter out of step, which produces index errors or the wrong rows disappearing when the user swipes quickly. Coming back to the screen can stack up duplicate swipe handlers. Filtering by tag crashes when a history item has no tags, and the "other" filter matches case-sensitively while the category filter does not. Reloading history can also expose a half-assigned list while it is still being read. Swipe-delete, filtering and reloading should all work reliably without crashes.

The swipe-to-delete callback removes the row from tempPodCastContinueList right away. It then posts a Handler runnable that calls notifyItemRemoved(viewHolder.position) one second later. During that second the adapter still thinks the old count is valid while the backing list is already shorter. A second swipe, a rebind, or a scroll in that window can index past the end or remove the wrong row. The delayed runnable also reads viewHolder.position after the holder may have been recycled, so the position it uses may be wrong. The fix is to call notifyItemRemoved immediately, right after removeAt, on the same position. RecyclerView runs its own removal animation, so waiting for the swipe animation to finish gives us nothing.

The ItemTouchHelper is created as a local in the setup method every time that method runs. If the setup runs more than once, probably on view recreation or a refresh, each call attaches another helper to the RecyclerView, and one swipe could trigger several deletes. I'll keep one helper in a field, build it only when the field is null, and attach that one. attachToRecyclerView on the same RecyclerView is a no-op, and if the view is new the helper detaches from the old one. One thing still needs a look: the retained helper keeps the first deleteItem callback, and that callback captures mBinding and the fragment's lists. Those are fragment fields, so that should hold, but I want to confirm that nothing local to the first call is captured.

The filter code uses `!!` on tagList in three places. In the category pass, isSearch comes from item.tagList?.contains(matchItem, true) and then gets `!!`. That throws an NPE for any item whose tagList is null. I'll compare it with `== true` instead. The per-item tag check `!item.tagList?.contains(filterItem)!!` becomes `!= true`, so an item with no tags counts as missing the tag, which is what checkTag means. In the otherData pass, `item.tagList!!.contains(matchItem)` crashes the same way and is also case-sensitive, unlike the category pass. I'll use `contains(matchItem, true) == true` so both passes match case-insensitively.

Loading also has a race. The background block assigns podCastContinueList directly from the DAO while the UI may be iterating it for filtering or adapter work. Then a runOnUiThread logs from it with `!!`. I'll build the result into a local loadedList and publish it to podCastContinueList only inside the Main coroutine, before tempPodCastContinueList is cleared and refilled. That way the field changes only on the main thread, and the existing null-check after the clear still turns a null into an empty ArrayList. The logging block switches to loadedList too. It is always assigned on that path, because the if-branches fill it from getContentHistoryListForUI with `!!` and filterNotNull.

I considered making the lists immutable or moving to DiffUtil, but that means rewriting the adapter contract. These targeted changes fix the crashes and leave the screen's behaviour as it is.

For tests, I want a swipe that leaves the adapter item count equal to the temp list size straight away, and two quick swipes that remove exactly two distinct rows. Recreating the view should still give one delete per swipe. Filtering with a mix of items with null tagList and items with mixed-case tags must not crash and should match regardless of case. Loading with no logged-in user should give an empty list.